When one of the selected files in an upload package is missing, for example deleted after it was chosen, the files that come after it are silently dropped. The request reports fewer files than expected, and the upload result lists the wrong items, possibly including the missing one. Every remaining valid file in the package should still be sent, numbered consecutively from 1, and the confirmation should list exactly the items that were sent. Separately, page header metadata fields are processed even when metadata fields are disabled; that setting should be respected.

Before building the request, the task scans the range from firstImageIndex and decrements uploadCount for every entry that is null, has no file, or fails resetPressed(). Later code treats that shrunken count as if it still marked the end of the range. The uploadItems array is filled with the first uploadCount contiguous slots starting at firstImageIndex, and the part-building loop ends at firstImageIndex + uploadCount. So with a missing first file and a valid second one, uploadCount drops to 1. The loop then looks only at the missing slot and adds nothing, and uploadItems ends up holding the missing item rather than the kept one. Gaps are handled only when they sit at the tail of the range.

The fix is to keep the count of files to send apart from the end of the range. I'll compute packageEnd from the original uploadCount before the scan, then use it both as the loop bound and when collecting uploadItems. I'll fill uploadItems with the same null, getFile and resetPressed check, through a separate counter, so the array holds exactly uploadCount valid items in order. I could instead compact the images array up front, but that reorders state other code probably indexes into, and reusing the existing filter keeps the two loops in step. One catch is that the check calls resetPressed() again. It is already called several times over this range, so I need to confirm it returns the same answer on repeated calls. Otherwise the collection could come out shorter than the array.

In the part loop I'll increment preparedCount only for included items. Progress then tracks files actually prepared instead of range slots, which probably matches how progressStep is scaled, though I still need to check that. The addedCount + 1 field numbering already stays consecutive.

The metadata condition has a precedence slip: && binds tighter than ||, so a non-empty page header alone enters the block even when metadataFieldsEnabled is false. Parenthesising the || clause fixes it. A test should delete the first of two chosen files. It should then assert that FileCount is "1", that FileName_1 is the kept file's path, and that confirmUpload receives only the second holder.